In the Coze extension repository, the ID validation helpers can only be called with the ID passed as an argument. That makes chained trimming and parsing of ID fields awkward to read. Callers should be able to validate an ID string in receiver style, with the same behaviour and error messages as today.

Right now `requireId(id, label)` trims the value and returns it when non-empty, or else fails with "$label ID 缺失". `requireNumericId(value, label)` returns the value when `toLongOrNull()` parses it, or else fails with "${label}信息异常". Both take the string as their first parameter, so calls on nested DTO fields end up wrapped in parentheses instead of reading left to right. I want thin extension overloads on `String` that simply delegate to the existing functions. That keeps the logic and messages in one place, rather than rewriting the originals as extensions and touching every existing caller.

The extension versions match the visibility of their originals: internal for `requireId`, private for `requireNumericId`. The skill repository has its own `requireNumericId`, and the data-JSON parse helper gets the same receiver form for consistency. Inside each extension, the unqualified call has to resolve to the two-argument member and not recurse into itself. The different arity should probably handle that, but it's worth confirming. A test should pin down that both forms return identical results and identical error messages for blank, non-numeric and valid input.